When a user signs in without choosing to remember the password and then changes their name or uploads a new avatar, the automatic re-login that follows can fail or use the wrong account. The profile screen then never closes and no message is shown. It should always re-login with the account actually signed in. Separately, cancelling the camera while picking an avatar should just go back, not open the crop screen for a photo that was never taken.

After a successful rename or avatar upload, the activity calls userManager.getLoginAccountInfo() and logs in again with those credentials. The screen closes only if that login returns 200. The lookup is probably tied to the remembered-account store, so a user who did not tick "remember password" may get no account, or a stale one, and the flow stalls silently. I don't want to change what getLoginAccountInfo means, since other callers probably rely on it. Instead, UserManager keeps the username and password from the last successful login, whether remembered or not, and exposes them through getCurrentAccountInfo(). Both re-login sites here switch to that. The accessor returns null until a login succeeds. This screen is only reachable when signed in, but I should still check whether any other sign-in path skips login() and would leave it unset.

The camera result branch for 5001 has a second bug. On RESULT_CANCELED it deletes the pending image URI, then calls cropImageUri on that same URI anyway. The fix moves the crop into an else branch, so a cancel only cleans up. Tests should cover a rename and an avatar upload after a non-remembered login, where re-login must use that account and close the screen. A cancelled capture should delete the URI without starting a crop.